On the check-in screen, the reward is sometimes never credited: when the code takes the path without the pending callback, nothing calls the credit handler. The "earned" state also stays set between ad loads. An animation keeps running after the activity is destroyed. Rewards should always be credited, and no animation should outlive the screen.

In the reward-handling method, one branch sets up a deferred lambda that later calls onRewardCredited(i1). When that branch's condition is false, the method simply ends and the reward is never delivered. The fix is an else branch that calls onRewardCredited(i1) at once. I prefer that to reworking the condition, because the deferred path likely waits on the animation or a dialog for a reason. Next, in the method that shows the confirm dialog and calls creditsAdsPresenter.load(), isEarn is never cleared. A stale true value would probably make the next ad flow treat an unearned reward as earned, so I reset isEarn to false just before loading.

onDestroy currently destroys only creditsRewardAdsPresenter. mAnimatorSet can still be running, and its listeners would call into a dead activity. I cancel it there. mAnimatorSet may not be initialised on every path, so that still needs a look. Tests should check that the credit fires once on both branches and that isEarn is false after a reload.